Two bugs in XSDDataValue give wrong date and duration results. When comparing durations, a result that should be "indeterminate" comes out inverted to a wrong value. Dates and dateTimes with a negative timezone offset of more than 432000 ms but no more than 12 hours go down the wrong normalization path. Both should behave correctly.

In the duration comparison branch, when doubleValue exceeds value.doubleValue, the code returns -1 times compareDuration(...). compareDuration probably uses 2 as the "indeterminate" marker, so negating turns it into -2, which no caller checks for. I keep the sign flip for -1, 0 and 1 and pass 2 through unchanged. I choose this over changing compareDuration's contract, because other callers may depend on it. A test should pin down that an indeterminate pair yields 2 from either ordering.

In the timezone handling for basicType 8 and 9, the positive bound is 43200000 (12 hours), but the negative bound is written as -432000. It is a plain typo that sends moderate negative offsets into the branch meant for out-of-range offsets. I make the negative bound -43200000 in both cases. Tests should check offsets such as -5 hours, and both the exact -12 and +12 hour limits, for both types.